The like/dislike requests for comments (sending an attitude and checking which items the current user has voted on) are built on the general count request model. That model has to carry vote-only data, namely the object type and the user's guid and, probably, token and deadline, just to serve these two calls. The vote requests should get their own request model so the shared count model stays general, while the votes behave exactly as today.

Right now `sendAttitude` and `queryAttitude` create a `CountRequestModel` against `doVotePath` and `checkAgreeSpecialPath`. They set absId and type on it, `sendAttitude` also sets mark, plus the current guid from `UserManager`, and likely gtoken and deadline further down. So the generic count model must expose type and user fields that only voting uses. The rest of this package is moving the same way: the comment sending code and the phone binding code are getting request models of their own instead of the shared ones. I will add an attitude model in the same package that extends `CountRequestModel` and holds type, guid, gtoken and deadline. absId and mark still come from the parent. Extending the count model, rather than copying every field into a standalone class, keeps the parameters each endpoint gets the same. The two call sites only need to switch constructors, and the unused `CountRequestModel` import goes.

One thing still needs a look: whether the request layer collects parameters from superclass fields as well as from the subclass. If it does not, absId and mark would quietly drop out of the requests. Once no other caller uses the vote-only fields on `CountRequestModel`, they can come off it. A test should pin down that both endpoints still send absId, type and guid, and `sendAttitude` its mark, with the same names and values as before.